The `left` field on a unit's frame table is misleadingly named. It actually holds the unit's facing: it defaults to 7, it selects the animation base when it is 9, and it decides whether width and height are swapped on restore. Rename it so that save/restore and animation code read correctly, with no change in behaviour.

Today `FrameTable.left` is read and written in several places. In GameCanvas, the save path writes it as the third byte of each unit record. The restore path compares the stored byte against it, and on a mismatch it assigns the stored value and swaps `width` and `height`. Unit sets it to 7 in two constructors and copies it from `data[16]` in a third. The animation code adds a base of 4 when it equals 9. None of that is a count of free places, and the FrameTable doc comment wrongly says "free places". Calling it `facing` matches how it is used, and the restore comment already speaks of "the stored facing".

I'm doing a pure rename rather than adding an accessor, so field access stays consistent with the other FrameTable fields. Every reference has to move together, including the doc comment and the anim comment in Unit. Other files may still reference `left` and need a look; the compiler will catch any I miss. The record byte layout stays the same, so a save/restore round-trip test should show facing, the width/height swap, and the resulting animation are unchanged.